The install-source code in AppPipe works, but it is awkward to read and maintain. The local variable and parameter for a SourceResponse is spelled "responce" in the PFI check and in saveResult, while everywhere else it is "response". Every callback call is wrapped in a `let` lambda with a throwaway `it1` name. checkOldResult puts the parsed value into a typed local only to return it on the next line. I want this tidied into plain, idiomatic Kotlin with consistent naming. Behaviour must stay exactly the same: same callbacks, same stored preferences, same results.

Each observer in the online and offline checks gets a nullable SourceResponse. It passes that response to query.callback, which is a nullable function type, and then either moves on to the next query or posts the response to _result. The callback is called as `query.callback?.let { it1 -> it1(response) }`. That is a roundabout way to call a nullable function, and the `it1` name hides what is going on. The same pattern appears in three places. Kotlin's safe call on `invoke` does the same thing: when callback is null nothing runs, and otherwise it gets the response, which may itself be null, as the nearby comment says happens when a request fails. So I can swap all three call sites for `query.callback?.invoke(response)` without changing behaviour.

The misspelling "responce" appears in two places. One is the lambda parameter in the block that builds SourceResponse.pfi() after getPackageInfo succeeds. The other is the saveResult parameter, which is then passed to Gson().toJson. Both are local to this file: one is a lambda parameter and the other a parameter of a private function. Renaming them to "response" cannot affect any caller outside the class, and callers of saveResult pass it by position. The string keys "isFirst" and "oldResult" and the TAG preference file stay as they are, so data saved by earlier runs still reads back the same.

In checkOldResult, the `let` block assigns the Gson result to `val result: SourceResponse` and then returns `result`. I want the block to return the fromJson expression directly. One subtlety is nullability. The explicit type annotation on the local meant a platform-typed null from Gson would be caught at that assignment. Without it, the value flows out through the function's declared return type SourceResponse, and Kotlin still checks platform types when they come back from a non-null function. So a missing "oldResult" string fails in roughly the same way as before, with only a slightly different point of failure. I leave the `let` itself and the odd indentation of the pfi block alone, because reshaping them adds nothing to readability.

No other code has to change. A test should check that the callback fires with the response, including null, on each path, and that nothing breaks when the callback is absent. It should also check that saveResult still writes isFirst=false and a JSON string that checkOldResult reads back into an equal SourceResponse.